The adapters and detail screens switch on bare view-type numbers like 10007 and 10012. They say nothing about which row they mean and must be kept in step by hand across files. The codes should read as named item kinds so the code is easier to follow and less likely to drift.

In ExperienceItemAdapter, onCreateViewHolder switches on the raw codes 10007 and 10012. The first gives an ExperienceViewHolder from item_experience, the second a TrialViewHolder from item_experience_trial, and any other type leaves the holder null. The same numbers turn up in the search and brand-detail adapters and in the grid span lookups of the brand and goods detail activities. Nothing ties a 10007 in one file to a 10007 in another except memory. I'll refer to them through named constants on ItemModel instead: ITEM_EXPERIENCE and ITEM_EXPERIENCE_TRIAL here, plus ITEM_TITLE, ITEM_TEXT, ITEM_MORE, ITEM_DIVIDER and others elsewhere. ItemModel already carries the type, so the constants belong there rather than on each adapter.

The values must not change. Each constant has to equal the literal it replaces, because item types built elsewhere, probably including server-built ItemModel lists, may still use raw integers. They also have to be compile-time constants so they stay legal as case labels. I'll reword the comments that name the numbers so they name the constants. Behaviour stays identical, and the null return for unknown types remains as it is. A test can check that each constant equals its old literal and that each known type still inflates the same holder class.